The trash scanner is hard to read because several local variables and parameters carry unclear names that say nothing about what they hold: mmPaths, mmfileList, uslibList, xsInfo, xsItem, and a capitalised STLog string. Anyone working on the skip-directory setup, the storage-info lookup or the result listener has to trace each value back to its source to know what it is. Rename these so each name describes its content, matching the config getters and types they come from. Scanning, skipping, logging and reporting behaviour must stay exactly as it is.

The scanner builds its skip lists from TrashConfig: getSkipDirs feeds skipPaths, getSkipFileNames and the keys of getLibMap feed excludeNames. Each value is lowercased with Locale.US before it is added, because checkSkipped and the archive path filter compare against lowercased paths. Later, applyStorageInfo looks up a PathInfoTable.StorageInfo by the item's lowercased path, and falls back to the first storage key the path starts with. The resultListener applies that info for type 35 items, drops type 34 and 35 items whose path is empty or sits in skipPaths, and forwards the rest to callback.onItem unless SAF mode is on and the path cannot be written through SAF.

The logic is fine; the names are not. mmPaths, mmfile, uslibList, xsInfo and xsItem have prefixes whose meaning is unclear and which describe nothing, and STLog breaks ordinary local naming. So the need is purely about readability, and I want the new names to echo their sources: skipDirs and skipDir for the getSkipDirs result, skipFileNames and skipFileName for getSkipFileNames, libMap for getLibMap, info for the StorageInfo, item for the CleanItem. Using the getter names means a reader can connect a local to its origin at a glance.

For the timing log I could just rename STLog to something like scanTimeLog, but the string is used exactly once, so inlining it into the OpLog.log call is simpler. I have to keep the message text identical: "scan disk end " followed by "ST:" and the elapsed milliseconds concatenates to "scan disk end ST:" plus the number, with the same level 1, tag "cl" and event name "clear_sdk_trash_clear". Anything downstream that parses this line should see no difference.

The parameter rename in the listener needs care. ResultListener.onResult declares its parameter as xsItem; I rename it there too so the interface and the implementation agree. Parameter names are not part of the Java signature, so implementers elsewhere are unaffected, though it is probably worth a quick search for other implementations to keep them consistent. Inside the anonymous class, renaming to item must not shadow a field called item in TrashScanner; I should check that before settling on it. In applyStorageInfo the parameter is already item, so the StorageInfo local becomes info rather than anything clashing. The loop variables skipDir and skipFileName are reassigned after lowercasing, exactly as before; I keep that pattern rather than restructuring, since the goal is names only.

Edge cases stay as they were, and I am deliberately not touching them: the fallback branch in applyStorageInfo still dereferences the looked-up info without a null check, the storageKeys null guard still lives in the listener, and the 34/35 type constants stay inline. Changing any of that belongs to a separate task.

There is no behaviour to test beyond the existing coverage. What matters is that configured skip directories and file names still end up lowercased in skipPaths and excludeNames, that lib-map keys are lowercased into excludeNames, that a type 35 item picks up appName, summary, detail and packageName from either the exact path or the matching storage prefix, that skipped paths are not forwarded to the callback, and that the end-of-scan log message text is unchanged. If existing tests cover these, they should pass untouched; a compile across the project confirms nothing else referenced the old names.